The store-facing web services (order history, product, products group, promotion, search, search by URL, search v2, shopping categories, shopping list, store finder and tracking test) have no providers in our API module. Their base URLs and construction sit in separate factory classes, while every other service is declared in the module. The same eleven services, with the same base URLs, should be provided as singletons from the module. Separately, the shared JSON instance has moved to the Android toolbox serialization package, so every consumer must pick it up from there without any change in behaviour.

Today the module declares providers for the older services, such as the newsletter API, through `createService(kclass, baseUrl, httpClient)`. The eleven store services are different. Each factory class, for example the one providing `SearchApi` or `StoreApi`, calls `ApiModule.createApi(...)` with its base URL written inline. So these endpoints live outside the module, and they go through a different entry point than the rest of the module uses.

I want the module to be the single place where services and their base URLs are declared. I'll add one `@Provides @Singleton internal` function per service, each calling `createService` with exactly the URL the factory passes now. Then each factory just delegates, for example `ApiModule.searchApi(httpClient)`. I'm not inventing a new helper or a registry keyed by class. The existing providers already follow this pattern, so matching it keeps the module consistent and keeps injection typed per service. Once nothing calls `createApi` any more, it probably needs a look to see whether it can go.

The URLs have to be copied exactly. They are not uniform. The order-history one ends with a trailing slash and the others don't. Retrofit treats a trailing slash on a base URL differently when resolving relative paths, so I'll keep each one as it is and not normalise them. `ProductsGroupApi` and `ShoppingCategoriesApi` share the same content base URL, which is fine because they are distinct types. The names also need care. The factories call `shoppingListApi`, which returns `ShoppingListWebApi`, and `orderHistoryApi`, which returns `OrderHistoryApiApi`. Each provider name has to match what its factory calls, whatever the type is named. I should also check whether `createService` does anything with mock URLs, since the module imports `toMockUrl`. The old `createApi` path may have behaved differently there, so switching these services could change their behaviour under mock environments.

The JSON instance moves from `de.ralmetra.toolbox.serialization.json` to the Android toolbox's `defaultJson`. I'll import it as `json` so that no call site in this module or the other consumers has to change. That covers the lottery and cart repositories, consent storage, remote config, promotion storage and the shopping category tree repository. The rename is only safe if `defaultJson` is configured the same way as the old instance, for example in how it handles unknown keys and defaults. I still need to check that before relying on it.

A few nearby adjustments travel with this. `PromotionDataStorage` exposes `promotionDao` and `dispatcher` as internal. The failed disk read in the shopping category tree repository logs through `Timber.w` instead of `Timber.c`. The new imports for the eleven API types also have to be added to the module.

Tests should check that each provider builds a service whose base URL matches the previous inline value, including the trailing-slash case. They should check that the dependency graph resolves all eleven types as singletons. They should also round-trip a representative DTO through the aliased `json`, confirming that decoding with unknown fields behaves as it did before.